XFProductChangeActivity looks up and places its product-list fragment using a container id taken from the R class of an unrelated account SSO library. The activity should use its own module's container id, so its fragment placement stops depending on that other library's resources.

Right now onCreate calls fragmentManager.findFragmentById with com.xiaomi.account.passportsdk.account_sso.R.id.container. If nothing is found, it reads the EDITABLE extra and replaces that same container with XFProductChangeFragment.newInstance(). The lookup and the replace depend on another package's generated R. That holds only if the id happens to be merged into that class, and it ties this screen to an SSO dependency it has no reason to know about. I want both calls to use the plain R.id.container that this module's own resources resolve to.

I'll keep the recreation logic as it is, where the fragment manager restores the fragment and editable is read only on first creation. The lookup and the replace must use the same id, or a restored fragment would be missed and a duplicate added. I still need to confirm that the module's layout defines container and that R resolves through the right import. After that, a rotation test should show exactly one fragment and that editable is not re-read.